Several preview holder objects have names with a dollar sign, like `ComposableSingletons$DialogKt`. That pattern looks like a JVM nested-class name and can probably clash with classes the Compose compiler produces for the same files. It also makes the objects awkward to reference and search. They should get names without the `$` and otherwise stay as they are.

Each of these objects holds shared composable lambdas for previews and samples. Their backtick-quoted names contain `$`, for example `ComposableSingletons$PreviewTopNavigationBarLargeBackButton...Kt` and `ComposableSingletons$TabsKt`. On the JVM, `$` separates outer and nested class names. The Compose compiler probably emits its own `ComposableSingletons$<File>Kt` classes, so a hand-written object with the same binary name risks a duplicate-class error or confusing tooling. The fix is to swap the `$` for `_` and leave the rest of each name alone. That keeps the names easy to recognise and grep, and avoids a wider renaming scheme.

I only touch the object names. The `lambda$...` properties inside keep their names, since member names do not create top-level class names. Every caller still needs checking, because any reference to an old `ComposableSingletons$...` name must move to the new one, including files I am not editing here. A test should confirm that the module compiles, that the previews and samples still resolve their lambdas, and that no `$`-named holder object remains.